The shared text-editing screen saves every edit straight to the customer's profile, using the text type as the field name. Only e-mail should be saved this way. Any other text, such as a note or a name typed for another screen, should go back to the screen that opened the editor, so that screen can decide what to do with it.

Today TextSaveClickListener.onClick trims the edited text and checks it as an e-mail only when activity.textType is "email". It then always posts to changeinfo with custId plus a key taken from textType. So any caller that opens CommonTextViewActivity for some other kind of text sends an arbitrary field name to the profile endpoint and never gets the text back. I want to split on the type first. For anything other than "email", I set RESULT_OK with the trimmed text under the "text_result" extra, finish, and skip the network call. For e-mail I keep the existing validation toast and the TextSaveCallback path, but put the key as the literal "email" rather than textType. I don't widen this to other fields. I also update the class comment.

Callers that expect a result probably need to use startActivityForResult and read "text_result". Each caller needs a look. A test should check these cases: non-email text returns RESULT_OK with the trimmed value and makes no request; an invalid e-mail shows "请输入正确的邮箱地址" and stays open; a valid e-mail posts with custId and email.